In the monthly SNE summary, the this-year total column's sales balance and commission balance show only the backlog of the last month. They leave out the carried-in backlog. The totals should include the starting backlog so the year-end balances are correct and match the monthly figures.

In the totals block, the this-year sales balance and commission balance cells at offset 12 are filled from row1.getBacklogSales(11) and row1.getBacklogCommission(11) alone. The neighbouring count, invoiced and paid cells come from the row total objects, but the balance cells lean only on the month-11 backlog value. The method apparently keeps bdBLSales and bdBLCommission as BigDecimal backlog amounts that come from before the year. My reading is that these are probably the opening balances the monthly balance columns already build on, though I still need to check how they are set. Leaving them out makes the year total understate the balance.

The simplest fix is to add bdBLSales and bdBLCommission to the month-11 values with BigDecimal.add before formatting. That keeps the existing CFormatND formatting and avoids reworking the getBacklog methods, which may be used elsewhere. I need to confirm both variables are non-null here and that getBacklog(11) does not already include the opening amount, or it would be counted twice. A test should pin the total cells to the opening backlog plus month-11 backlog, including when the opening backlog is zero.